The constraint lambdas build their dp margins through p3.h_2.i, a helper whose meaning is unclear from its name. Every fixed margin (4, 8, 12, 16 dp) should go through one clearly named conversion point, so readers can tell these values are dp.

Today VisibilityConstraints, when $visible is true, links constrainScope.f() to $iconRef.e() with a margin of h_2.i((float) 8). When $visible is false it links to the parent's e() with no margin. The same h_2.i call also builds the fixed margins in the text, subtitle, icon-end, dot and indicator constraint lambdas. The name says nothing about units, and each file references p3.h_2 directly. I want every one of these call sites to use a single readable dp helper, ComposeBridge.dp, and to import the Compose Dp type.

I swap the call in place and leave the argument as is, so (float) 8 stays 8, and I do not touch the false branch. The margin should come out exactly as before. The other files make the same swap at the same time, including the cast-free forms like dp(16) and the conditional 0-or-8 in SubtitleConstraints. Still to check: that ComposeBridge.dp returns the same float encoding that v_2.a expects. A test should pin that dp(8) equals the old h_2.i(8) value, and that the first link gets 8 dp when visible and 0 when not.